If the settings screen is closed before its connection to the download service completes, the binding is never released. That leaks the connection and can keep the service tied to a destroyed activity. The screen should release its binding whenever binding succeeded, however quickly it closes.

Right now the Setting activity starts the DownloadService and then calls bindService with BIND_AUTO_CREATE. In onDestroy it calls unbindService only when binder is non-null. binder is set only in onServiceConnected, which runs later and asynchronously. So if the user leaves before the callback fires, onDestroy skips the unbind while the bind request is still registered, and the ServiceConnection leaks. Checking binder answers the wrong question: it tells me whether the connection arrived, not whether I asked for one.

I'll keep the boolean that bindService returns in a field and base the unbind on that. Unbinding a connection that is still pending is valid and cancels it. When bindService returns false, skipping the unbind is correct. I'll leave binder as it is, since code that uses it already has to allow for null.

A test should destroy the activity right after onCreate, before onServiceConnected runs, and check that unbindService is still called. It should also check that no unbind happens when binding fails.